The lucky pan game dialog no longer builds against the reworked game manager and furnace dialog APIs. It should behave exactly as before: clear the game-active state on start, close itself and forward dismissal when the furnace closes, and re-read coins after the furnace.

Today `onStart` assigns `GameManager.gameActive = false` directly. When the furnace dialog is opened, the code passes its close behaviour through `setDismissCallback` and `setMDefaultListener`. GameManager is being reshaped around explicit accessors, such as `isGameActive()`, `isNeedBgMusic()` and `isRestricted()`, with a private setter on `restricted`. The furnace fragment's hooks are probably renamed in the same pass. So these call sites have to follow. I switch to `GameManager.setGameActive(false)` and set the furnace's `callback` property. I also use `setDefaultListener`. I still need to confirm that these three names exist with the expected signatures in GameManager and the furnace fragment.

I am not adding a compatibility alias on the old names. The sibling files, such as the result dialog and the lucky page fragment, are already moving wholesale to the new accessor style. The behaviour has to stay identical. A check should pin three things down. Reopening the dialog leaves game-active false. Closing the furnace dismisses the pan dialog and invokes `dismissCallback` exactly once. The default listener's `onDismiss` still triggers the coin refresh.